The deepslate copper pile in its later stages (DEEPSLATE_COPPER_PILE_0 and DEEPSLATE_COPPER_PILE) always sits at the exact centre of its block. The first stage, DEEPSLATE_COPPER_PILE_1, and the rocks are shifted by the shared offsetter. As the pile progresses, it visibly jumps back to the centre. Every stage should take the same per-position offset so the pile stays in place.

DEEPSLATE_COPPER_PILE_0 and DEEPSLATE_COPPER_PILE build their settings from plain FabricBlockSettings.copyOf(Blocks.f_50069_) and go straight to requiresTool, strength, luminance and the piston behaviour. They never register OFFSETTER, so their outline stays at 6/16 to 10/16 on x and z no matter the position. DEEPSLATE_COPPER_PILE_1 is offset, so changing from one stage to the next moves the pile. An existing test even asserts that the last stage is not moved. That assertion was accepting the inconsistency.

I will give both stages the same setup the first stage and the rocks probably use: cast to MinerallyBlockSettings, then setOffsetter(OFFSETTER), dynamicBounds() and solid(). Calling only setOffsetter is probably not enough, because the shape likely has to be computed from the state and position for the offset to show up. I will mirror the sibling chain rather than invent a new one. The rest of the chain, including strength 2, 1F, luminance 1 and PushReaction.DESTROY, stays as it is. I should also check whether the other pile families have the same gap. The test should replace the "not moved" case. At a position where DEEPSLATE_COPPER_PILE_1 has a non-zero offset, both later stages should report the 6/16–10/16 box shifted by that same offset, with a height of 10/16.